In ZipEntryStream, the local variable `max` is reused in fillBuffer and read for what is really a byte count from the wrapped stream. Someone reading it expects a maximum or limit, which makes the short-read and end-of-stream handling harder to follow. Rename these locals so they say what they hold, with no change in behaviour.

In fillBuffer, `max` holds the bytes returned by the first super.read, clamped to zero by Math.max. It decides whether a second read for the remainder is needed, where that read starts in buffer, and how much of buffer goes to headerBuffer.update before the method returns false. In read, the same name holds the clamped count from one bounded read. That count is subtracted from remaining, returned when non-zero, and otherwise sets eof and returns 0. In both places the Math.max call makes the name misleading, since the value is a count and not a maximum. I'll call it firstRead in fillBuffer, because only the first read's count is kept and passed to headerBuffer, and count in read.

This is a pure rename with no change in logic, so every comparison, offset and return value stays as it is. It fits the other files that are getting clearer local names at the same time. Existing tests should still pass. If a test is added, it should pin down that a short second read updates headerBuffer with only the first read's bytes, and that a zero read in read returns 0 and sets eof.